In the gallery comment list, a comment whose author has no profile image can show another user's photo. This happens when a recycled row still holds an image from an earlier bind or an unfinished load. Such rows should show only the initial-letter placeholder.

In onBindViewHolder, holder.titleText always gets the upper-cased first letter of the user name. Glide loads into holder.userImage only when getImage() is non-null: it appends the relative path to the stored file URL, applies circleCrop and dontAnimate, and disk-caches both the source and the result. When the image is null, nothing touches userImage. A ViewHolder recycled from a row that had a photo therefore keeps that bitmap. Worse, a request still in flight for the old position can finish after the rebind and paint the wrong person's face. The comment above the block even describes this leftover state as the expected behaviour, so that comment needs updating too.

Setting a null drawable would hide the stale bitmap, but it would not stop a pending request from landing later. Calling Glide.with(continst).clear(holder.userImage) in the else branch does both: it cancels any pending request and releases the resource. A test should bind a row with an image, then rebind the same holder to a row without one, and confirm userImage is empty and stays empty.